The click handlers in the person detail error binding push events into the view model's navigationEvent and selectedItems through a method called `i`, which is unclear to readers. They should use the standard, readable LiveData setter so the code is understandable and easy to maintain.

When the view with sourceId 2 is tapped, the binding wraps kotlin.Unit in an Event and hands it to navigationEvent.i. The other branch tracks an ActionTapEvents(4) and then hands an Event holding the list to selectedItems.i. The name `i` says nothing about what it does. From how it is used, it is probably the value setter of a mutable LiveData, so both calls should become setValue with the same Event arguments. The null checks on the view model and the tracking call stay as they are.

I use setValue rather than postValue. Click callbacks run on the main thread, so the event reaches observers right away, which probably matches the current behaviour. Other bindings and view models likely still use `i` as well, and those need a look so the naming is consistent everywhere. A test should check that a click on sourceId 2 emits exactly one navigation Event, and that the other click emits the selected list and records the tap event.